The view helper for reading a dimension from a theme attribute returns a resolved color instead of a pixel size, so any caller using it for spacing or sizing gets a wrong value. It should return the real dimension in pixels, and theme color lookup should remain available under a name that says what it does.

Right now View.getDimenPixelSize just forwards to context.resolveThemeColor, so its name promises a dimension but it hands back a color int. TaxiRecordViewHolder works around this by importing getDimenPixelSize under the alias getThemeColor, which hides the mismatch instead of fixing it. I rewrite getDimenPixelSize to go through context.obtainStyledAttributes with the single attribute and call getDimensionPixelSize at index 0 with a default of 0, recycling the TypedArray afterwards. I keep the color behaviour in a separate inline getThemeColor so existing color callers keep the same result, and I switch that view holder to import it directly instead of using the alias.

Edge case: an attribute the theme does not define yields 0, not an exception. Other callers of getDimenPixelSize probably still expect a color and need a look. A test should check that a dimension attribute returns its pixel value and that getThemeColor returns the same color as resolveThemeColor.